The smart-guard event playback screen is still bound through the old `android.databinding` and support-annotation classes, while the model it binds (`PlayBaseEventModel`) now uses androidx observables. The screen's binding should work entirely on androidx, so that the model's observable fields are accepted and change notifications reach the views. The layout should also be resolved through the androidx binding registry rather than the legacy one. This matters because a binding written for the old library cannot reliably inflate or update this screen once its model has moved to androidx.

Today `SmartGuardEventctivityBindingImpl` imports `ObservableBoolean`, `ObservableField`, `ViewDataBinding` and the `Converters`, `TextViewBindingAdapter` and `ViewBindingAdapter` adapters from `android.databinding`, and `NonNull`/`Nullable` from the support library. Both constructors take an `android.databinding.DataBindingComponent`. In `onFieldChange`, local ids 0 to 6 cast the incoming object to `android.databinding.ObservableField` or `ObservableBoolean` before handing it to handlers such as `onChangeModelTypeTitles` and `onChangeModelVideoInfoTips`. The legacy `DataBinderMapperImpl` maps the layout name `play_smart_guard_event_activity` to this class.

The cause is a package mismatch. The model's observables are androidx types, so the binding's casts name classes the model no longer provides. That probably fails at runtime with a class cast once a field registers. Even if it did not fail, the binding would sit in a different data-binding world from the `ViewDataBinding` base the rest of the screen expects.

The fix is to move every reference in this class to the androidx equivalents. That covers the imports, the constructor parameter types, the casts in `onFieldChange` and the parameter types of the seven `onChangeModel*` handlers. I prefer this over reverting the model to the old observables, because the model is already on androidx and other screens are moving the same way. An adapter that converts between the two libraries would add a layer for no gain.

The logic stays as it is. The slot count of 17 passed to `mapBindings`, the 7 observable local ids, the `BR._all` check and the dirty-flag bits from `0x1L` to `0x40L` are all unchanged. Only the types around them change.

Several other places have to move with it. The abstract `SmartGuardEventctivityBinding` base class needs the same androidx imports so that the super call still matches. The legacy mapper must stop creating this binding, so I drop its `play_smart_guard_event_activity` case and its layout-id entry, and lower that table's initial capacity from 84 to 83. The androidx mapper then gains the layout. I register it as internal id 247, after `window_time_picker` at 246, with a case that accepts only the tag `layout/play_smart_guard_event_activity_0` and throws `IllegalArgumentException` for any other tag. I also add the matching entry in `sKeys`.

Some edge cases need a look. A comment in the androidx mapper says every hit lies in 1 to 246, and that statement is no longer true with 247, so the comment and anything sized from that bound still need checking. `put` keeps only the last value stored under a key, so I have to make sure the new key is not already present. I also need to check that the layout file's root tag really carries the `_0` suffix.

A test should inflate `play_smart_guard_event_activity` through `DataBindingUtil` and assert that it returns a `SmartGuardEventctivityBindingImpl`. It should check that a mismatched tag throws the expected exception. It should also confirm that the legacy mapper no longer resolves this layout. Finally, after setting a `PlayBaseEventModel`, changing each of the seven observables should mark the binding dirty without a cast failure, and the bound text and visibility should update.